In the period-tracking view model, the record built from the user's menstrual data sits in a local named healthData1. That name is easy to mix up with the incoming healthData and says nothing about what the value is. Give it a clear name, and keep behaviour exactly the same.

Right now the function parses healthData.menstrualDate into menstrualStartDate. It then builds a DBValbeTor with id 0L and the current UserSession.userId. The ovulation day is the start date plus the cycle (28 if none is given) minus 14 days. It passes the record to model.insert and returns a list holding that one record. The local is called healthData1, which reads like a copy of the input healthData rather than the new database row being created. I'll call it newRecord, because that is what it is: a freshly built record that gets inserted and returned.

This is a rename only. The field values, the insert call and the returned list all stay as they are. The name appears only in this function, so nothing outside it needs to change. Other spots in the project with unclear names, like p1 and _capability, are being tidied the same way. No new test is needed, but existing tests of the insert-and-return path should still pass unchanged.